The view binders for the home page announcement screen and several related activities wrap the bound view in a redundant View cast before setting the click listener. This clutters generated-style binding code and hides that the variable is already typed. Clean up these casts so the binding reads plainly, with identical behavior.

In the announcement binder, the bind method declares view as View, assigns it from finder.findRequiredView for iv_back and image_search, and then calls setOnClickListener on ((View) view). The cast does nothing because the variable is already a View. The same pattern appears in the audio, coin project and coin project item binders. The MarketExchangeContractFragment tab handler has a similar extra cast around the getDataList() element, which is probably typed already. I want all of these dropped together so the code stays consistent. Changing the local to a narrower type would be wrong, since it is reused for several ids.

Behavior must not change. Each listener is still a DebouncingOnClickListener that forwards to target.onViewClicked. The castView assignments to ivBack and imageSearch stay as they are. A test should bind the activity and tap the back and search views. Each tap should still reach onViewClicked once, and a quick double tap on image_search should still open SearchActivity only once. Compilation is the main check.